The line-item issue list screen's fragment never gets its base fragment's network monitor from the dependency graph. The list's result handling, pull-to-refresh and paging rely on that monitor to know whether the device is online, so they cannot check connectivity. The screen's graph should supply it from the application component.

The component's inject step currently sets two things on the fragment. One is the view model factory, built from a LineItemIssueViewModel provider that already receives appComponent.getNetworkMonitor(). The other is the IssuesListAdapter. The base fragment's network checker is never set, so the fragment-side code that reads it in the result handler, refresh and paging probably finds nothing. The monitor already exists on AppComponent. The simplest fix is to pass that same instance through the base fragment's setNetworkChecker during injection, so the view model and fragment see one monitor. I would not have the fragment fetch it from its view model, because that couples the UI to view model internals.

I still need to check whether the base fragment exposes setNetworkChecker, or whether it has to be added elsewhere. I also need to check that other screens' components do the same. A test should inject a fragment and assert that its network checker is the application component's monitor.